There is no test that an inner class can assign to a private static long field of its enclosing class. We want such a program to compile cleanly with ojc and print the assigned value when run, so this case is protected against regressions.

The end-to-end tests in MainTest write a small source file, compile it with ojc into an output directory, run it with java and compare stdout. None of them has an inner class writing a private static field of its outer class, and none uses a long. That combination is fragile. Reaching a private outer member from a nested class probably needs some bridge that the compiler provides. A static target has no receiver. A long is a two-slot wide value. A slip in any of these could produce bad bytecode or the wrong value, and the current tests would miss it.

I will add one test in the same style, using a fresh directory out9 so it cannot clash with the earlier outputs. Counter holds private static long count, and its inner class Bump sets count = 5L. main creates the instance through new Counter().new Bump().run() and prints count. The test should check two things. The compile must exit 0, reporting the compiler output if it fails. The run must print exactly "5\n", which shows the write reached the outer static field. No other file needs to change unless this test exposes a failure.